The list divider looks wrong. It renders as a thin slanted line running diagonally from the left padding down to the right edge, not as a flat horizontal band under each item. On first layout the space reserved between items is zero, so the divider overlaps content until a later layout pass. Dividers should be solid bars of the configured height, with matching space reserved from the very first layout.

In onDraw the divider is drawn with drawLine, passing dividerLeft and top as one endpoint and the right edge minus padding and top + dividerHeight as the other. That gives a diagonal stroke, not a filled band, which the existing comment even admits by calling it "slanting". Passing the same four coordinates to drawRect gives the intended rectangle: dividerLeft to the right edge less padding, top to top + dividerHeight. I keep the coordinates and only swap the call, then reword the comment to describe a fill.

The second problem is ordering. A zero dividerHeight is replaced with 0.5dp only inside the draw path. getItemOffsets normally runs during layout, before any drawing, so the first pass reserves outRect.top = 0. I add the same lazy substitution at the top of getItemOffsets so whichever method runs first sets the value, and I update the field's doc comment to match. Duplicating the check is simpler than resolving the value in a constructor, which may not have a Context. A test should check that the offsets from the first getItemOffsets call equal the dp conversion when the height is 0, and that a drawRect with the full height occurs.